When an activity pauses, the dispatcher schedules a one-second foreground check using a class referred to only as `ActivityTracker$1`. That name is unclear and cannot be maintained as ordinary source. The check should be a clearly named, readable task, with the same background-detection behaviour.

In onPause the dispatcher works out whether the activity is not the top one and takes its class. It then stores a new `ActivityTracker$1` in tracker.pendingTask and posts it on tracker.handler with a 1000L delay, and finally forwards to the listener. The behaviour is fine. The problem is the `$1` name, which is unclear and not something a normal source file should import or build. I could write a lambda in the dispatcher instead. But the check reads and writes the tracker's paused, resumed and pendingTask fields, so that logic belongs next to that state.

So I am giving ActivityTracker a public static nested runnable, PauseCheckTask. It takes the same three arguments: the tracker, the paused activity class and the notTopActivity flag. When it runs, it clears pendingTask. If the tracker is still paused and resumed, it sets resumed to false and logs the background transition. I also drop the odd import. Any other references to the `$1` class still need a look. The resume path probably cancels pendingTask, so I will check that it still works with the new type. A test should cover two cases. A pause with no resume within a second should set resumed to false. A pause followed quickly by a resume should never count as going to the background.